The chat list and chat creation misbehave in several ways. Row times appear in UTC rather than the device's time zone. A recycled row for a chat with no messages keeps the previous chat's time, and a chat with no name keeps the previous name. Opening any chat from the list always says "3 members". A newly picked group leaves out its creator. If the user leaves before a new chat is ready, the chat still opens. Looking up a chat id with no stored row crashes. Each of these should behave correctly and be covered by tests.

The chat list adapter builds its time with a SimpleDateFormat whose time zone is forced to UTC, so a user in India sees a time five and a half hours off. When a row has no last message, or the chat name is null, the adapter leaves the holder's text views alone. With view recycling, that row shows whatever the last chat drawn into it had. I need explicit else branches that clear the time and the name, and the formatter should use TimeZone.getDefault(). I am setting the zone explicitly so the intent is plain to a reader, rather than silently dropping the call.

In ChatListFragment, goToChat puts "3 " plus the members string as the subtitle regardless of the chat. I am giving goToChat a member count. The list click passes a count stored on ChatContainer. The creation path passes channel.getMembers().size(). Where ChatContainer gets its count filled in while the list loads still needs a look, probably where channels are turned into containers. The creation callbacks also fire after the fragment may have detached. They then toast and start an activity from a dead screen, and getActivity() inside goToChat would be null. Cancelling the SendBird request is not really available, so I am returning early when getActivity() is null, in both callbacks.

ContactPickerActivity builds the creator's own SendBirdUserMeta but never adds it to metaData. The result therefore lists only the invitees. Adding it fixes the group's member list. The crop failure paths currently swallow errors, so a toast there is cheap. In DatabaseHandler, getChatById calls moveToFirst() and ignores its result. An empty cursor then throws on getInt. Testing moveToFirst() in the condition and closing the cursor on every path fixes that, and the other lookup there gets the same close. The push service checks remoteMessage.getMessageType() for "image" or "video". The payload's own type is what carries the attachment kind, so it should check messagePayLoad.type.

For the tests in ChatTest, the existing group test should read the picker's result intent and assert the creator's userId is among the members. The time test should set the default zone to Asia/Kolkata. Its offset is five and a half hours away from UTC, so a UTC rendering cannot pass by accident. The test then creates an "Ushers" chat with only Ben and a "Gifts" chat with Ben and Chloe, sends a message to Gifts, and waits for Gifts to sort first. It formats the message's createdAt with a default-zone formatter in the same 12/24-hour pattern, lowercased, and compares. It must restore the zone in a finally block. Then it asks the adapter for the Ushers row, passing the Gifts view as convertView, and expects an empty time. That is the recycling case. Clicking Ushers should start ChatActivity with "2 members", since me plus Ben is two.

The leaving test drives MainActivity through an ActivityController. It picks Ben in the picker, delivers the result while paused, resumes so the creation starts, then pauses, stops and destroys before the answer arrives. After a short sleep and idling the main looper, no activity should have been started. The finally block destroys the controller if it is still alive. A last small test asserts getChatById(404) returns null rather than throwing.